The CoroutineDispatchers class takes four CoroutineDispatcher parameters that the DI graph cannot tell apart, because all four have the same type and differ only in position. Each field (default, main, io, immediate) should reliably receive its own dispatcher so that work runs on the intended thread pool.

Right now CoroutineDispatchers has an @Inject constructor with four unqualified CoroutineDispatcher parameters. To the injector these are one binding key requested four times. The graph either fails because of duplicate or missing bindings, or it hands the same dispatcher to default, main, io and immediate. The doc comment even says they are told apart only by position, and position means nothing to the injector. The fix is to give each parameter its own qualifier annotation: DefaultDispatcher, MainDispatcher, IoDispatcher and MainImmediateDispatcher. I prefer that over switching to @Named strings, because typed qualifiers catch typos at compile time. Dropping injection and building the class by hand would lose the @Singleton wiring.

Beyond this file, I need to declare the four qualifier annotations, probably with @Qualifier and runtime retention. The provider module also needs one binding per qualifier, mapping each to Dispatchers.Default, Main, IO and Main.immediate. Any other injection sites that ask for a bare CoroutineDispatcher still need a look. A test should build the graph and check that each field holds the expected dispatcher, and that main and immediate are distinct.